The battle-data item bindings still read the match model through its old accessor names, such as getHomeBanHeroLogo, getHomeBanHero, getAwayTowerCount and getDurationText. The model is moving to a different naming scheme, and until every binding follows it, the project cannot build on the new model. The LoL battle item binding needs to read the same underlying values under the model's current names, so that every ban slot, team name, side icon, dragon and tower count, economy difference and duration shows exactly what it shows today. Nothing should change for a null model or in when fields refresh.

In its 0x9 branch, the binding's executeBindings reads about thirty values from matchData when the model is non-null. These are five ban-hero logos and three ban-hero entries per side, the names, side icons, game type, kill, tower and dragon counts, the economy difference, visibility and the PBBattle. Separately, under mask 0xd, it reads the duration text. Every one of these reads goes through a getX- or isX-style accessor. The model's naming is changing, and the sibling bindings for Dota, PUBG and the MOBA index are being moved the same way, so this file has to call the accessors the model actually exposes.

I could keep the old getters on the model as thin aliases and leave the bindings alone. I would rather move the callers. Two parallel name sets on one model invite drift. The bindings are the only consumers I know of in this area, and the siblings are getting the same treatment, so one consistent vocabulary wins. I leave the local variable names as they are, such as matchDataHomeBanHeroLogo3 and matchDataAwayTowerCount. Renaming them would touch every view assignment further down for no change in behaviour, and the names still describe what the views show.

The mapping is the main risk, because it is not a mechanical strip of the "get" prefix. The logo accessor getHomeBanHeroLogo(n) becomes homeBanHero(n). The old getHomeBanHero(n) becomes homeAchievement(n), and the same holds on the away side. A careless rename that turned getHomeBanHero into homeBanHero would silently swap an image URL into a text slot, so I check each index and each side pair by pair. The meaning behind the achievement name is unclear to me, but it is what the matching call sites in the other bindings use. The tower counts become homeTowerDestroyCount and awayTowerDestroyCount. The duration read becomes getDuration. The names, game type, side icons, economy difference and dragon counts lose their prefix.

A few reads keep their current names: getAwayKillCount, getHomeKillCount, isVisible and getPbBattle. The Dota binding does the same with its kill counts and getPbBattle. I still need to confirm on the model that these accessors remain under those exact names, and that each new accessor returns the same type the local was declared with. A String where a logo URL used to come back is fine. An int where a formatted count string is expected is not.

The control flow stays as it is. The whole block sits inside the matchData != null check, so a null model still leaves every local at null or false and writes empty values to the views. The duration read stays guarded by mask 0xd together with the null check. The show-index read under 0xb is not touched. Beyond this file, the model itself and every other binding that calls the old names have to move together, along with any layout expressions that refer to the old properties by name, since data binding resolves those as well.

A test should bind a model whose home and away ban slots all carry distinct logos and distinct achievement values. It should then assert that each ImageView and TextView receives the value for its own index and side, which is what catches a logo and hero swap. It should also cover tower and dragon counts, the duration after a field-6 change, and a null model leaving every view empty.